The publicity print plugin builds each person's paragraph of the publicity notice in a local variable named `temp`. The name appears twice: in the loop that picks a template per person, and in the helper that fills that template. `temp` does not say what the value is, and it makes the branching harder to follow. I want both locals to have a name that says they hold the finished notice sentence. The printed text, template choice, resource keys and paragraph spacing must not change. This is part of a wider cleanup of unclear local names in the module.

Right now the plugin loops over the publicity objects and picks one of three templates for each person. If there is no commission list but there is a prevent list, it uses PREVENT_TEMPLATE. In an appointment-only batch it uses COMMISSION_TEMPLATE when preventPositionName is empty and COMMISSION_AND_PREVENT otherwise. In every other case it checks the prevent position id first: if that is empty it uses the commission template. If not, it checks whether a commission position name is present, and uses the combined template if so and the prevent template if not. Each branch stores the result of commonAppend in a local called `temp`. That value is then appended to contentBuilder followed by the configured "line.separator" twice. Inside commonAppend a second `temp` holds whichever ResManager.loadKDString result matches the template, under keys PublicityPrintPlugin_3, _4 and _5, and that value is returned.

Nothing here is broken. The problem is only how the code reads. In both places the variable is the finished sentence for one person: a "现任…拟任…" line, a "免去…职务" line, or the combined "免去现任的…职务，拟任…" line. Calling it `temp` suggests a throwaway. A reader then has to trace every branch to learn it is the actual output paragraph. I'll rename both locals to `sentence`, which matches their role and fits the comments around them about paragraphs and proposed posts.

The code invites a few bigger refactors. I could collapse the nested if/else into a helper that returns only the template constant. I could return directly from each branch of commonAppend and drop the local. I could make the lambda's choice a chain of ternaries. Each of these changes the control flow. That is what a reviewer would have to check against the branch rules above, and the mixed-batch rules rest on subtle id-versus-name distinctions. I want this change to be mechanical and obviously behavior-preserving, so I keep the structure and change only the identifier. The declaration stays without an initializer in both places. Every branch assigns it, so Java's definite-assignment check keeps guarding against a missed path.

There are a few scoping points to confirm. The lambda's local is not captured by an inner lambda, so renaming it has no effect on effectively-final rules. The two `sentence` locals live in separate scopes, the lambda body and commonAppend, so they cannot clash. I still need to check that the enclosing lambdas declare no other local or parameter called `sentence`. A duplicate would be a compile error. A same-named field would only be shadowed. I also need to rename the final append and the return statement, not just the assignments, or the code will not compile.

This is not a one-file effort. The same sweep replaces vague or misspelled locals in other classes: `data` becomes `date`, `req` becomes `seq`, `fromId` becomes `formId`, a map named like a list becomes `personInfoMap`, and `o` becomes `targetValue`. Those are handled alongside this change and follow the same rule: change the identifier and nothing else.

Since nothing in the behavior changes, a test should lock in the output for each branch. That means one case for a prevent-only batch, and two for an appointment-only batch, with and without a prevent position name. For a mixed batch it needs one case with no prevent position id, one with a prevent position id and a commission position name, and one with a prevent position id and no commission position name. Each paragraph should be followed by exactly two line separators. The resource keys and argument order passed to loadKDString must also stay the same, so the localized text comes out as before.